The speed gauge misbehaves whenever the divider values are not whole-number steps, or when the caller supplies a divider list of a different length. Fractional gaps such as 0.5 to 1x or 2 to 2.5x produce wrong speeds, or a crash from dividing by zero, while dragging. Tick spacing stays sized for the old list, the label can crash on an empty list, and the label sometimes fades out right after a new touch. The gauge should map positions to speeds correctly for any ascending divider list and keep the label visible while dragging.

Conversion between track snap units and speed values runs through two functions. Each divider segment spans 100 snap units, and the speed inside a segment is interpolated from `dividerList[i]` to `dividerList[i + 1]`. Right now the per-segment step is cast with `toInt()`, so a 0.5 gap becomes 0 and a 1.5 gap becomes 1. In the speed-from-snap direction a sub-1 segment collapses to one value, and larger fractional segments undershoot. In the inverse direction the code divides an Int by that truncated step, which throws an ArithmeticException when the step is 0. Both functions also have a shortcut that returns the input unchanged whenever it is at most 200. That assumes the first two segments both step by exactly 1. It is wrong for lists like 0.5, 1, 2, 4.

I'll keep the step as a Float. For speed from snap I'll compute the whole expression in floats and `roundToInt()` it. For snap from speed I'll do the float division and then truncate with `toInt()`. I'll narrow the identity shortcut to values up to 100, and only when `dividerList.getOrNull(1) == 1f`. The shortcut still makes sense as a fast path for the usual list, but it now depends on the data. Rather than trust a fixed threshold, I would rather let the general loop handle every other shape. Rounding in one direction and truncating in the other can be off by one unit on a round trip, which is acceptable at this resolution. A test should pin round trips at segment boundaries and inside a 0.5-wide segment.

When the caller sets a new divider list, `unitWidth` keeps the value computed for the old list size. That leaves the ticks and handle misplaced until the next layout. I'll recompute it from `trackEndX - trackStartX` over `(size - 1) * 100` when the list is non-empty. A single-element list would make that divisor zero, so that case is worth checking separately. The label offset calls `minOf` on `dividerList`, which throws on an empty list, so I'll guard it with `isNotEmpty()`.

On touch down, `speedLabelPaint.alpha` is set to 255 before `animator?.cancel()`. Cancelling runs the end callback, and that callback, or a final update, can probably leave the alpha faded. So I'll restore the alpha after the cancel, matching the comment about ordering that is already there.